The home page fragment crashes in several ordinary situations. When no location client is available, asking for a fix calls start() on a null client and throws. When a server reply cannot be parsed, the error toast calls getActivity(), which can be null once the fragment has detached. Swiping the banner past the third image indexes a dot that does not exist. The banner request is also built from shared request state when the background work runs, so a later change to that state can send the wrong request. The home page should survive all of these quietly.

There are two places where the fragment asks for a location fix. Each checks `mLocationClient != null && mLocationClient.isStarted()` before calling requestLocation(), but the plain else branch also catches the null case and calls start() on it. A comment in the code even admits that a null client reaches start() and throws. In both places I'll change the else to an explicit null check. With no client there is then no location request and no crash. Whether the caller needs some other fallback for that case still needs a look.

In the post-execute handlers of the home page tasks, the server-error toast uses getActivity(). Right beside it, the branch for a `"0"` stat already uses the `activity` field. When the task finishes after the fragment has detached, getActivity() returns null and the call chain throws. I'll switch the null-response toast to `activity` so the handler is consistent. This assumes `activity` is assigned when the fragment attaches, which I should confirm.

GetBannerTask serializes `requestEntity` inside doInBackground. The code sets that shared field to GetActivity just before execute, but the field can be reassigned before the background thread reads it, for example by another request the page sends. I'll serialize it into a field when the task is constructed. That freezes the request at the moment it is made, and doInBackground then sends the frozen string. Serializing in onPreExecute would also work, but a field initializer runs at the construction site, which sits right where the shared state was just set up. Taking a snapshot is simpler than synchronizing or copying the whole entity. The store list task gets the same treatment.

In the page-change listener, every dot is reset and then `dots.get(position)` is highlighted. There are only three dots, though the banner can hold more pages, so any later position throws IndexOutOfBounds. I'll guard the highlight with `position < dots.size()`. Pages past the dots then show no highlight, and currentIndex is still updated. Building the dots from the number of banner items would be better, but that is a larger layout change. Tests should cover these cases: a null location client, which should raise no exception and call nothing; a null parse result after detach; a banner request whose shared entity is reassigned between execute and doInBackground, where the captured JSON should be sent; and selecting a page index at or beyond the dot count.